Tests open pages by calling scene scripts directly, by name. A user can never do that: a user reaches a page through the app's portal link. The tests should open pages the way a user does. That way a login gate that is missing or broken on the real path shows up as a failing test.

Right now CouponTest opens CouponList through Scripts.run calls. The login case calls Scene.show and the helper calls Home.showLoggedIn. Both skip the entry path a member actually takes. The "refused without a login" test proves that Scene.show with no session gets refused. It says nothing about what a member sees when following the link. The other suites do the same thing with FeeGroup, AccountIndex, RecordGroup, Help and the e-card pages. So I want all of them to go through Member.openApp, which opens the named app the way the portal would.

Going through the real path changes the preconditions. The refusal case can no longer be "never logged in", because the link is probably behind a login. So the test registers and logs in, sets Net.session to 'ended', and then opens CouponList. It should still assert the "请先登录" alert and an empty adapter. FeeTest also has to log in first, and it has to go back to Home before it opens Gasbill. MemberTest's records test has to wait for RecordGroupController to appear after login before it taps.